Tracking calls across the app's screens, including the theme list, gravity grid, widget page, theme download and video community list, no longer compile against the event builder in SensorsTracker. They pass named arguments such as triggerAction, currentTheme, page_name, module_content or eventContent that the builder does not declare, and several slots accept only String, Int or Long. The builder should take values by position, accept any value type, and still leave out empty entries, so every caller can report its properties through one shared helper and the build passes again.

Right now buildEvent declares thirteen parameters, value1 through value13. Most are String with an empty-string default, value7 is an Int defaulting to -1, and value12 is a Long defaulting to -1. Each one goes into the JSONObject only if it differs from its sentinel: non-empty for strings, not -1 for the two numbers. The callers have drifted away from this. They name arguments the function never declared (triggerAction, currentTheme, action, module, type, function, page_name, module_position, eventModule1, title, setId and more), and those names differ from screen to screen for what is really the same position. The track2 calls also use named arguments like elementId, eventName, props and jsonEvent, while the function declares event and value. None of that resolves.

I don't want to rename the parameters to suit one caller, because no single naming fits every call site. Positional arguments are the common ground, so I am changing the callers to pass values by position. I am also making every slot Any? with a null default. That lets a caller pass a string, an Int or a Long in any position, and it removes the -1 sentinels, which stopped a real -1 from ever being sent. The skip rule moves into one small private helper: drop null, drop an empty CharSequence, and put anything else. Thirteen hand-written conditions become one rule, and no slot can end up with a different check from the others.

There are edge cases. The numeric slots used to drop -1, and now -1 and 0 are both kept, so I need to check whether any caller relied on -1 meaning "absent". Callers that build a value with (theme?.id ?: "").toString() get an empty string when theme is null, and the helper still drops it, so nothing changes there. Other types, such as Boolean or a nested JSONObject, go straight to JSONObject.put. While I'm in this file, the log call in track2 moves from Tag.DEFAULT.log to Tag.log. That probably follows a change to Tag itself, which I still need to confirm.

Every call site that used named arguments has to switch to positional arguments in the same order it intends, both for buildEvent and for track2. A test should check that null and empty strings leave no key, that 0 and -1 numbers are written, that a non-empty string is written unchanged, and that each position lands under its own key.